The event-config callback gets its result as an untyped value and has to cast it to a list of event configs itself, so a wrong payload type is only found at runtime. The callback should declare the list type it expects, so the compiler checks what reaches it.

Today `ConfigCallback` extends a plain `LDApiCallback` and overrides `done(validData: Any?, e: LDException?)`. It casts `validData` to `List<LDEventConfig>?` before handing it to the optional `LDQueryCallback`, and the compiler has no say over that cast. `LDApiCallback` is getting a type parameter. So this subclass has to name `List<LDEventConfig>` as its argument, and its `done` override has to take that type, or it no longer overrides the base method. Keeping `Any?` and casting inside is not an option once the base is generic. I leave the existing cast in place. It becomes a no-op, and a null `validData` still comes through as null data, which the comment calls out.

Every other subclass of `LDApiCallback`, and any code that builds these callbacks, probably needs the same update, so I need to check them. A test should check three things. A list of configs reaches the wrapped callback unchanged. Null data and an error are forwarded together as null and the error. A null `cbk` causes no failure, since `done` checks `callback != null`.